PrefsStore still refers to several collaborators through short, meaningless type names such as p2, g9, fi1 and rc. That makes its constructors and its get() method hard to read and review. Those references should use the descriptive type names the project is adopting, and the local in get() should read clearly. Behaviour must not change.

PrefsStore builds its state and reads its sources through types whose names say nothing. The preferences constructor sets state to p2(this), the no-arg constructor sets it to g9(this, 9), and get() casts both control and pending results to fi1 and state to rc. I'm updating these references to the new descriptive names: p2 becomes OwnerBoundHelper, g9 becomes NestedScrollScopeLambda, fi1 becomes TransportClock and rc becomes NestedProvider. I'm also renaming the local rcValue to innerProvider so get() reads on its own terms. The classes themselves are renamed elsewhere, so this file only follows along. I'm keeping every cast, constructor argument (the 9 byte, the 23 byte for bd) and the order of arguments passed to the PrefsStore constructor in get() exactly as they are.

Identifiers I'm not tackling now, such as bd and the other cast targets, stay as they are. That keeps the edit a pure rename. The other call sites of these renamed types across the project still need a look so everything compiles together. Since nothing behaves differently, the check is that the project compiles and existing tests still pass. A test could confirm get() still returns a PrefsStore built from the same executor and sources.